The region bounds classes that let extra locations count as served cities are called RegionBoundsA, RegionBoundsB and RegionBoundsC. Their javadoc says they are Hong Kong, Macau and Taiwan, but nothing in their names or in the code that uses them says so. Anyone reading the city code check or the config flag comment has to open each class to learn which region it is. The classes should be named for the region each one covers, with every reference kept working.

CityCode only counts a location outside the usual cases when SdkConfig.isRegionCheckEnabled() is true and GeoRegionUtil.isInBounds finds the point inside one of three polygons. In that case it returns lac.cityCode + HEAD_CODE_CHINA. The polygons live in RegionBoundsA, B and C. Their javadoc names them Hong Kong, Macau and Taiwan, so A is Hong Kong, B is Macau and C is Taiwan. Nothing about the problem is a wrong result. The opaque letters just make the check hard to read and easy to get wrong when someone edits a polygon. I could add a comment beside each call, but a comment can drift from the code. Naming the classes HongKongBounds, MacauBounds and TaiwanBounds puts the meaning where it is used and leaves the coordinate arrays alone.

Behaviour has to stay exactly the same. The latitude and longitude arrays are unchanged. The three checks stay in the same order and are still joined by OR, and the same config flag still guards them. Each class is moved to its new name, the private constructor is renamed to match, and the imports in CityCode are updated. The SdkConfig javadoc on regionCheckEnabled still lists the old names and needs to list the new ones. Other places that import the old classes probably exist and still need a search so the build keeps compiling. A test should pin that a point inside each polygon gets HEAD_CODE_CHINA appended when the flag is on, and that the same point does not get it through this check when the flag is off.